Several adapters and holders on the home commodity and shopping cart screens keep a reference to a Fragment in a field or parameter named mContext. The name suggests an Android Context, which misleads readers and has needed explanatory comments. These names should say what they hold, a fragment, so the code reads correctly without those comments.

In HomeProductAdapter, the constructor takes a HomeCommodityFragment under the name mContext and stores it in a field of the same name. getHolder then passes it to HorizontalWithInfoHolder along with imgUrl, title, isProduct and activityId. No Context is involved. The holder calls getActivity(), getResources() and startActivity() on it, and all of those are Fragment methods. HomeCommodityAdapter, HomeCommodityHolder and BuyCarAdapter use the same misleading name, and BuyCarAdapter already stores the value in a field called fragment.

I'll rename the field and the constructor parameter to fragment everywhere this pattern appears, and drop the comments that only existed to explain the old name. I'm keeping the HomeCommodityFragment type rather than widening it to Context, because the holders need getActivity() and the fragment's own startActivity(). This is a rename only: constructor signatures keep the same types and argument order, so callers that pass values by position need no change. The rename has to cover every internal use in the same pass, especially inside the holders, so nothing keeps a reference to the old name. Since behaviour does not change, the only check is that the project compiles and the home and cart lists still bind and respond to clicks.